Tapping either translate button freezes the screen until the translation service answers, because the lookup waits for the network on the main thread. The app should stay responsive while a word is looked up, then fill in the headline word, the synonym list, the copy and share buttons and the ad once the answer arrives. Separately, some dictionary answers have a first part-of-speech group with no entry list. For those the lookup fails partway. The old list stays on screen and the buttons never appear. Such answers should still replace the list with whatever entries the later groups provide.

Right now `loadTranslation` builds a `TranslateTask` and calls `execute(text).get()`. That blocks the calling thread, which is the main thread, until the background work returns. All the parsing and view updates after it run synchronously with the response string in hand. `onPostExecute` is empty, so the task never reports back on its own. While the service is slow, the UI is frozen for that whole time.

`TranslateTask` is a nested class, not an inner one, so it cannot reach the activity's views. I'll give it a constructor parameter, a `(String) -> Unit` callback, and have `onPostExecute` invoke it. The whole block after the request moves unchanged into that lambda, and `loadTranslation` ends with a plain `task.execute(text)`. That covers the `[null` check, the headline at [0][0][0], the four per-group passes, the fallback, the adapter swap, the copy/share visibility and the ad listener. `onPostExecute` runs on the main thread, so the view writes stay where they belong. I'm keeping AsyncTask rather than switching to coroutines or a custom executor. The task class already exists, the change stays small, and tests can drain AsyncTask's serial executor in a predictable way. `updateTtsLanguage()` still runs before the request is sent, since it only needs the new language pair.

The second problem sits in the fallback. It tests `jsonArray.getJSONArray(1).getJSONArray(0).getJSONArray(2).length() < 1` outside any try. When the first group has no index 2 (for example `["verb",["eat"]]`), that call throws a JSONException that escapes the method. As a result the adapter is never replaced and the copy/share buttons are never shown. The per-group passes already swallow that same case. I'll read the first group with `optJSONArray(2)` and treat a missing list as length 0. The fallback then runs, and its own try/catch handles whatever follows. For an answer like the one above, the fallback's first iteration throws on group 0 and is caught, so it adds nothing. The list ends up as the group-1 separator row plus "food"/"manje".

Moving to a callback raises some edge cases. The lambda captures the activity, so an answer that arrives after the activity is gone would still touch its views. That probably needs a look later, but it is no worse than before for the lookups that matter here. Two quick taps queue two tasks. Each callback rebuilds `dataArray` from scratch, so the later answer wins on screen. Before, the ad listener was assigned right after `loadAdIfNeeded()` within the same synchronous call. Now that assignment happens inside the callback, still right after `loadAdIfNeeded()`.

The test helper has to change with this. `Screen.lookUp` can no longer assume the answer is on screen when the click returns. I'll split it into `tap` and `answered`. `answered` pushes an empty FutureTask through `AsyncTask.SERIAL_EXECUTOR`, waits on it, and then idles the main looper so `onPostExecute` and the ad callback both run. The existing test drops its direct `Looper` import and manual idle. It can now expect the ad to be visible together with the copy and share buttons.

The tests should pin down three things. First, right after `tap("love")` the headline is still empty, which proves the click no longer blocks. Second, after `answered()` the headline, rows, buttons and ad all show up. Third, for a regression case, I'll point `translator.url` at a temporary file whose first dictionary group lacks its entry list. After a prior "love" lookup, the rows must become exactly the separator plus "food"/"manje", showing the list really was replaced. The previous URL is restored in a finally block.